Two tests in the maintenance-records test class each repeat the same long setup. That setup registers the device, answers the home menu and maintain-record calls, opens menu 7 from the home grid, and waits for the day's single record. The stubbed JSON and the navigation steps are written out twice. Any change to the record fields or to the path through the home screen has to be made in both places, and the two copies can drift apart without anyone noticing. Both tests should reach the records screen the same way from one place, and each should still check what it checks today.

Right now `menuSevenListsTheDaysRecordsAndAHandleIsWritten` and `aHandleSavedJustBeforeTheDayIsSteppedDoesNotBreakTheNextDay` each start with the same block. It calls `registeredDevice()`, answers `sp_ad_menu;1` with a single menu 7 entry, and answers `sp_ad_get_maintain_record;1` with record 31 (Line 3, "Needle broken", an empty handle). It then starts `HomeActivity`, waits for one grid child, clicks its `btn_function`, takes the next `MaintainRecordActivity`, and waits until `lst_view` has one child. The second test carries a full copy of that JSON string, so the fixture exists twice.

I want a private helper that runs this sequence and returns the `MaintainRecordActivity`. I'll give it a short doc comment saying it opens the records the way menu 7 of the home screen does, with the day's one record shown. I'm returning the activity, not the `RecyclerView`, because the first test also needs the activity for its later steps, and it can look up `lst_view` itself in one line. The helper keeps the wait for exactly one child inside it. That way the row-count precondition holds before either test touches `getChildAt(0)`, and the second test no longer needs its own `waitFor`. This matches the pattern being applied to the neighbouring test classes, such as `openFromHome` and `openPo`. In those, a helper covers only the shared navigation, and any variation stays in the test or goes in as a parameter.

The assertions stay where they are. The first test still checks that the last `sp_ad_get_maintain_record;1` call used `day(0)` as the date and "0" as `bm_emp_no`, and it still checks the row text. The second test still clicks `root_view`, settles, and clicks `btn_input` as before. One thing to watch is that `lastCall` reads call history, so it must still see the call made during the helper. The helper makes that call, so the assertion keeps working. I also can't let the helper pick up assertions of its own that belong to one test's purpose.

No production code changes. After the refactor both tests should still pass exactly as before. What they pin down stays the same: the date and employee arguments of the record request, the shown row, and the handle-entry flow across a day step.